The game detail tests cover the full-screen detail activities for each install state, but not the bottom-sheet versions of the same pages. Those sheets are how many users first see a game, and nothing checks that they load the right game, reach the right developer, or send a "want to play" request. I want tests for the developer-game sheet and the not-installed-game sheet in the same suite as the full-screen pages. Each test should show the sheet's title after loading and check its main action: opening the developer page, or wishing for the game.

HpcGameDetailTest already runs under Robolectric with a fake backend. It answers endpoints such as fun/devGameInfo.json with canned JSON, launches a detail activity, waits with idleFor/idleUntil, and checks both the request parameters and the intent that comes next. Helpers like developerGame(), dataFile(...) and view.text(...) are already there and are the tools I want to reuse. The class doc says it covers full-screen details by install state. NewGameDevSheetFragment and NewGameuninstallSheetFragment are the sheet counterparts, and nothing exercises them.

The sheets are fragments, not activities, so the existing pattern of starting an activity with extras does not fit. I host each one in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I create it through its newInstance(gameId, gameName) factory and show it on the host's supportFragmentManager. I don't write a custom host activity or a fragment scenario, because a bare FragmentActivity is enough for a dialog-style fragment. Activities the sheet starts also go through the host, so shadowOf(host).nextStartedActivity still works. Dialog fragments attach a frame or two later, so I find the sheet with filterIsInstance on the fragment list and idle until its view is non-null. Grabbing the view right after show() would return null.

For the developer sheet, I serve developerGame() on fun/devGameInfo.json. I wait until ssdev_gamepretitle_tv reads "星际远征" and check that the last call sent id "1001". Then I click ssdev_game_dev_rl and expect a DevActivity intent whose mCompanyId is "2002". That value probably comes from the developerGame() fixture, which is worth confirming. For the not-installed sheet, the notInstallGameInfo endpoint needs a body. I probably reuse fun/installGameInfo.json, since both payloads share a shape. That choice deserves a glance at the parsing. This endpoint is queried by gameName rather than id, so I assert the gameName param. Clicking unpresupersheet_game_uninstalllike_rl should call fun/wantToPlayGame.json with gameId "1001". The wish call probably fires asynchronously, so I wait on the call list becoming non-empty rather than asserting right away. If the fake server returns nothing for wantToPlayGame, the call is still recorded, and recording the call is all the test needs.

Nothing else in production has to change. The test file needs imports for FragmentActivity and the two sheet fragments. The class comment should widen to mention the sheet twins so the suite's scope stays accurate.

The tests should pin down three things. The sheet requests the game with the key its endpoint expects, id for the developer sheet and gameName for the not-installed one. The title renders from the response. The primary action goes to the right place with the right identifier. They should not assert layout details beyond those view ids, so cosmetic sheet changes don't break them.